Several names in Engine do not say what they hold. The build number read at startup is stored in `debugTag`, the audio player is called `audioScanner`, the track pool is called `stateSupport`, and `stopAudioEngine` only saves the model. These names should describe what each thing does, so that callers such as the LCD screen and the activity read correctly.

The activity loads "build.number" from a properties file into Engine.debugTag. It then reads that field back in checkAppUpdate, and the LCD renderer shows it on the title line and on the "Build #" line. The name suggests a logging tag, not a version, so I'm renaming it to buildNumber. While I'm in Engine, I'm also giving the other misleading names honest ones. The AudioPlayer field and its getter become audioPlayer and getAudioPlayer. The AudioTrackPool becomes trackPool and getTrackPool. stopAudioEngine becomes saveModelNow, because all it does is call engineModel.saveNow(). The onPause comment "suspend the sound" no longer matches that, and I should fix it as well. A simple rename is better than adding an alias, because keeping the old field alongside the new one risks the two values drifting apart.

This is a pure rename with no behaviour change. Every reference has to move: both writeCentered calls in the renderer, the load and log lines, checkAppUpdate, onPause, and the comment about load order. Other callers of getAudioScanner and getStateSupport probably exist in other files, so I still need to search for them. A compile is the main check. A test should pin down that the build line shows the value from build.number.